The bind-email confirm listener no longer matches the shared APIs it depends on. The dialog may hand over a null dialog, and the current-user pay check and event sending have been renamed. It should build against them again and still report the pay type and open the bind flow.

Right now BindEmailDialogListener overrides onConfirm with a non-null ConfirmDialog parameter. It builds a "bind_email_pop_click" event with action "receive" and a "pay"/"no_pay" value from CurrentUserHelper.paid(), sends it with release(), and then starts LoginActivity with action "BIND". ConfirmListenerAdapter's onConfirm now takes a nullable ConfirmDialog. LogoutActionHandler, UnlockPrivateDialogListener and the new ExchangeConfirmCallback already use that nullable signature, so this override no longer matches. CurrentUserHelper is also an object now, and the pay check is named hasPaid(). EventBuilder sends events with dispatch().

The fix is narrow: make the parameter nullable, call hasPaid(), and call dispatch(). The body never reads dialog, so a null is harmless and needs no guard. I'll keep the event name, params and login intent unchanged. A test should check that confirming with a null dialog still sends the event with the correct user_pay_type and starts LoginActivity with action "BIND".